Preference access in the app goes through more than one helper class: PreferencesHelper here, SharedPrefsUtil elsewhere. Callers should all use one preferences type, so that stored settings are read and written the same way everywhere and the code is easier to follow.

SettingsHintOpenListener holds a PreferencesHelper, receives it in its constructor next to ACT_Main and the XSPAlertDialog, and uses it to clear the first-show settings hint. SettingsHintDismissListener clears the same is_first_show_setting flag through the same type. Other modules still use PreferencesHelper.getInstance or SharedPrefsUtil.getInstance with the "com.huawei.rcs.common.APP_RCS" file. I am moving every caller to PreferenceStore rather than keeping both old helpers. In this listener that means only the import, the field type and the constructor parameter change. The onClick logic stays as it is.

Because the type appears in a constructor signature, whoever builds this listener, probably ACT_Main, has to pass a PreferenceStore now. The dismiss listener, ACT_LookAfterFamilyInfo and NewMsgNotifySwitchListener switch over as well. I still need to check that PreferenceStore has the same getInstance(context, name) form and the put/get methods these callers use. A test should confirm that tapping open clears the hint flag exactly as before.